When the user's post list is refreshed and the first page comes back empty, posts from before the refresh stay on screen and the empty state never appears. A refreshed feed with no posts should clear the list and show the empty state.

In onSuccess of getUserFeed, the empty state appears only when the adapter holds nothing and the page is empty. On a fresh load with mSkip at 0, the adapter can still hold earlier posts, so an empty first page leaves those stale posts visible. I want the empty branch to run whenever the page is empty and either it is the first page or nothing is shown. When mSkip is 0, I call mAdapter.forceRefresh() before showing emptyState, so the old items go away. An empty later page still leaves existing posts in place, as before.

The scroll listener bumps mSkip before calling load(), so mSkip moves even when the request fails or returns nothing. I drop that increment. I still need to confirm that mSkip advances in one place after a successful page, probably in the non-empty branch. Otherwise paging stalls. Tests should cover three cases: an empty first page clears the list and shows the empty state, an empty later page keeps the posts, and scrolling fetches the next offset.